The gradient parser in PercentageRolloutManager does not compile against the Lottie moshi reader. It imports a nested-class name written as `JsonReader$Token` and takes a reader type with an unclear name, `a_2`. It also calls single-letter reader methods that the real JsonReader API does not have. The parser should work with the standard JsonReader so that gradient colour stops are read correctly and the class builds.

Right now `parse` accepts a reader of a type whose name, `a_2`, is unclear. It calls `X()`, `a()`, `S()`, `U()` and `t()`, and compares against `JsonReader$Token.BEGIN_ARRAY`. That `$` form is not valid Java for referring to a nested type, so the import has to become the outer `JsonReader` and the comparison `JsonReader.Token.BEGIN_ARRAY`. From how they are used, the method names map clearly: peek for the token check, beginArray and endArray around an optional wrapping array, hasNext to drive the loop, and nextDouble for each float value. The real reader's methods throw IOException, so `parse` needs `throws java.io.IOException`. That only compiles if the `JsonValueParser` interface method declares it too or a superclass of it. I still need to check the interface and update it if it doesn't.

The logic stays the same. It accepts either a bare value sequence or a wrapped array, and it still applies the single-stop widening and the count derivation. The existing comments already describe these. Any other implementers or callers of this interface probably need the same signature. A test should feed both array-wrapped and bare sequences, including the single-stop `[1,.2,.4,.6]` case, and check the resulting values and `percentage` count.